The ad view subclasses of AbstractAdView each override the base hooks under their own method names. BannerAdView uses addCenteredView, getTypeName, applyLayoutJson, addBitmapImage and initViews, while sibling views use addContentView, addImage, attachContentView and others. Their click-target lists and config reads are named inconsistently too. The overrides should line up under one naming scheme, and config should come from the view's tracker rather than a static helper. That way every ad view reads the same and shares one contract with the base class.

Right now BannerAdView overrides the base hooks under names of its own. addCenteredView puts a view into imageContainer centered, with match-parent params. getTypeName returns its encoded key. applyLayoutJson reads a config string through SdkHelper.getConfigString, builds the layout and registers backgroundView, imageContainer and labelView into adViews. addBitmapImage builds a FIT_CENTER ImageView. initViews creates the container, background and label. AdPopupView, BannerAdView2 and SplashAdView do the same jobs under different names each. Since every one of these is an @Override, the names have to match whatever AbstractAdView declares.

The base class is moving to a single vocabulary: showView, showImage, getKey, shouldRender, initView and a clickableViews list. Config comes from the instance's tracker instead of static SdkHelper calls. So in this file I rename the overrides to match and switch the config lookup to tracker.getString with the same encoded key. The three registrations go into clickableViews. I am choosing to align the names rather than keep the old ones as forwarding aliases. Aliases would leave two names for one hook, and the sibling views are moving at the same time. Behaviour stays the same: the layout params, gravity, the registered views and the encoded keys are all unchanged.

One point needs a check. tracker must already be set by the time shouldRender runs, because a null tracker would now throw inside the try block where the static call did not. Other subclasses and any callers of the old names still need a pass. A test should confirm that shouldRender still returns true for a valid config and registers exactly those three clickable views.